The generated autowired injector for the travel detail fragment still fetches its serialization service through the old router launcher, lib.router.api.launcher.RouterLauncher. The rest of the taxi module is moving to the belvivo router SDK. This injector should resolve SerializationService through that SDK too, so the module no longer relies on the old launcher.

The injector's inject method gets SerializationService by calling RouterLauncher.getInstance().getService. It then casts the target to TravelDetailFragment and reads orderNo and orderStatus from the fragment's arguments. The service is fetched only to meet the injector contract, and neither field uses it. The ISyringe and SerializationService types already come from belvivo.sdk.router. The one thing still tied to the old library is the launcher call and its import. I will switch to RouterServices.getInstance().navigation(SerializationService.class) and drop the old import. The field assignments stay as they are.

The existing comment says orderStatus is read as a String but sent as an int, so it comes out null. This change does not touch that mismatch. Other generated injectors and any launcher initialisation probably need the same switch, and that still needs a look. A test should check that inject resolves the service through RouterServices without error and still fills in orderNo.